The sound and music calls across the game identify tracks by bare integers, such as playTheme(0, …), play(7, 0) and isPlaying(3). The slot constants in the two audio classes have equally meaningless names like SLOT_3. Nobody can tell which sound a call plays without counting through the resource arrays, and one comment about returning to the title describes the theme wrongly. I want every audio call to say by name what it plays, for example the title theme, the danger theme, the page turn or the wall bounce. Playback must stay exactly the same.

In the main menu window, playTheme(0, false, 100) starts the title music. Both scroll arrows call BallSpriteSet.play(7, 0). The settling animation checks isPlaying(3), starts slot 3 if it is silent and stops it once everything is still. The same pattern runs through GameEngine (theme 1 normally, theme 2 looping when in danger), Launcher (8, 9 and 10 for pull steps, full pull and aim ticks, 0 for the shot), Ball (1 to 3 for clears, 4 for a landing, 12 for falling off screen) and ShotMover, which already uses SLOT_11. The only way to find out what a number means is to match it against the index of soundIds or trackIds. The AudioOptions comment admits as much: "Slot 3 follows the sound setting."

The code already suggests the fix. Both classes declare SLOT_n constants, but the names only repeat the number. Adding a separate enum or lookup table would mean changing the signatures of play, playTheme and isPlaying. It is simpler to rename the existing constants in place and keep their values, then replace every literal at the call sites. Each index into the existing arrays stays the same, so behaviour does not change. I am leaving SLOT_5 and SLOT_6 under their numeric names, because no call site I am touching uses them and their purpose is unclear.

A few details need care. The clear sound is picked with RandomUtil.nextInt(1, 3), and addBonus75 uses the same range. Both become SLOT_CLEAR_1 and SLOT_CLEAR_3, which gives the same bounds whatever convention nextInt uses. That is only correct while the three clear slots stay next to each other, so the constants need to keep their order. The AudioOptions check that sends slot 3 to the sound preference becomes SLOT_MENU_SLIDE. The TitleReturnWindow comment says the "title theme" plays, but the call uses slot 1, which is the game theme. I will correct the comment so it describes what the call actually plays. Whether that is the right track before switching to the title window deserves its own look. I will also rewrite the array comments so they no longer refer to SLOT_n.

A test should fix every constant to its old integer value and check that soundIds has 13 entries and trackIds 4. It should also confirm that only the menu-slide slot follows Preferences.usingSounds, while the other slots follow the music setting.